The chat action tests (translating a message, and blocking or deleting a thread) check the wrong things in two places. They pick "the message at the top" by taking the list's first attached child view. That view need not be the newest message, especially right after a new one arrives. They also confirm who blocked or deleted the thread by reading a global the app keeps in memory, not the identity of the helper the test signed in. The tests should check the message at the list's first position and the signed-in helper's id, so they fail only when the behaviour is really wrong.

Right now `translateAMessage` takes `list.getChildAt(0)` as the row for "Hello Ana". After Ming sends "Are you there?" over the peer socket, it takes `getChildAt(0)` again as "the latest" row. The block and delete tests compare `blocked_by` and the keys of `deleted_for` in the stub store with `userIdOfApp()`. That helper just returns the static `Constant.user_id`. The helper's token from `signIn("Helper")` lives only in a local inside `conversationWithMing()`, so the assertions have nothing else to compare with.

The child index is the wrong handle. RecyclerView children are the views it has attached, in layout order. They are not adapter positions. The test treats position 0 as the newest message, so the layout is probably reversed, and then child 0 and adapter item 0 can differ. They can also differ for a moment after an insert, while the new item is being animated in or a view is recycled. The translate assertions could then read "Hello Ana" where they expect "Are you there?". A `View` captured once could also be rebound to another message while `waitUntil` is polling it. I'll use `findViewHolderForAdapterPosition(0).itemView`, which names the item I mean. If the list has not laid that position out yet, the call returns null and the test fails with a NullPointerException. I accept that: it points at a real problem, and `waitShown` runs first, so the item should already be bound.

The id check should rest on the server's own record of who signed in, not on app memory. `Constant.user_id` is a static the app sets when it logs in. Whether it is right at that moment depends on the app's state and on what earlier tests left in the process. Other changes in this batch drop per-test resets of statics such as `Constant.fromChat` and the app socket teardown in `ChatSteps`. So I would rather not lean on that global at all. Making `helper` a field filled in by `conversationWithMing()` lets the assertions use `userId(helper)`. That is the id the stub store gave this helper, and it is what the app should have sent when it blocked or deleted. `supportThreadIsKept` assigns the same field in place of its local, and then `userIdOfApp()` can go.

I also considered keeping the static and resetting it in an `@After`. That still checks the app against itself. If the app sent the wrong id, a value read back from the app could hide the bug, while the store's id would not.

While I'm in the file, the fully qualified `org.json.JSONObject` and `java.util.Map` in the `SendMessage` emit become plain imports. The sibling `ChatTest` is tidied the same way: it imports `JsonElement` and keeps the thread id it creates instead of looking it up.

What the tests should pin down stays the same. The first message starts with its translation hidden and shows it after tapping `txt_translate`. A message that arrives later is at position 0, reads "Are you there?", and hides `txt_translate`. Blocking sets `blocked_by` to the helper's id. Deleting adds that id to `deleted_for` and leaves `blocked_by` at 0. Both actions close the conversation.